Shell tests run on their own screen driver, a subclass that handles singleTask by reaching into the base driver's private activity stack. It rejects any activity missing from the manifest, so BillJobsTest, which starts the POS app's outside activity, has to switch back to the plain driver. Finished activities are only marked finishing, never destroyed, and only the smart-home tests clean up after themselves. Shell tests should use the same driver as every other test, and in all tests finished screens should be destroyed and each test should close its screens, so no screen reacts to a later test's state.

Right now ShellTest's @Before creates a Driver that overrides start. It looks up the ActivityInfo for the intent's component and, for LAUNCH_SINGLE_TASK, reads ScreenDriver's private "stack" field by reflection. It finishes everything above an existing live instance of that class, delivers newIntent, settles and returns current(). Any exception, including the lookup failing for a component the manifest lacks, becomes an IllegalStateException. That failure is why BillJobsTest installs a plain ScreenDriver in its own @Before, and that test's comment says the plain driver honours singleTask too. If so, the subclass duplicates base behaviour, depends on a private field name, and breaks for outside apps. I'll delete it. The @Before will only null the process-wide singletons, and I'll rename it freshSingletons to match what it does. The imports that served only the driver go too.

The other gap sits in the shared driver. A finished activity stays paused at "finishing", and its fragments keep observing process-wide caches. SmartHomeBase works around this with a reflective closeFinished and an @After closeAll, and AssistantJobsTest calls closeFinished by hand. The fix belongs in ScreenDriver itself. During settle it should run finished, not-yet-destroyed activities through pause, stop and destroy, tracking which ones it has already closed so none is destroyed twice. It should also offer a closeAll that finishes the stack from the top down, and AppTest should call that in an @After. Then SmartHomeBase's copies and the manual call in AssistantJobsTest can go, along with BillJobsTest's plainDriver.

Really destroying activities exposes an ordering problem. BaseFragment unbinds its views in onDestroyView, but subclasses still reach those views in onDestroy. So the unbind has to move into onDestroy, next to the EventBus unregister. I'll check that no subclass depends on the views being gone after onDestroyView. Tests should pin down three things. A shell flow that returns to the singleTask home screen still gets the existing instance. BillJobsTest runs on the shared driver. A screen left behind by one test does not react to the next test's cache changes.